The Heytap push token fetch usually comes back null. fetchToken calls register and then returns whatever ID is stored at that moment. The ID arrives later through the onRegister callback, so on a first run the caller gets nothing even though registration works. The fetch should wait until registration reports back and return the ID it delivers. If registration reports an error instead, the fetch should still finish rather than hang.

Right now fetchToken, running on Dispatchers.IO, calls HeytapPushManager.register with a callback object and then reads registerId straight away. The ID is only set inside onRegister, and that fires asynchronously. So the value returned depends on whether the callback has already run, which on a first call it almost never has. The comment next to the read admits this. onError is empty, so nothing signals a failure. What I need is to suspend until the SDK answers. Wrapping the register call in suspendCancellableCoroutine fits, because the callback interface already gives me the moments to resume in. onRegister resumes with regId, and onError resumes with the current registerId, which may be an earlier value or null. That keeps failures non-blocking and keeps the existing "errors give null" spirit. Exceptions thrown synchronously by register still land in the existing catch.

Edge cases. The SDK might call onRegister more than once, or call both onRegister and onError. Resuming an already-resumed continuation throws, so each resume is guarded with cont.isActive. registerId is written on an SDK callback thread and read on the IO thread, so it needs @Volatile. If the SDK never calls back, this suspends forever unless the caller cancels. Adding a timeout is probably worth it, but that belongs to callers and still needs a look. Tests should pin down three things: the fetch returns the ID from a delayed onRegister, onError completes the fetch, and a second callback does not crash.